When an order is placed with a payment type, the driver tip is worked out from the cart's charges. Today it only takes the tip amount if the charge with id 7 is the last charge in the list. Any later charge resets the tip to -1. The tip should be found no matter where that charge sits. Separately, a failed order with no response object should show the generic failure message rather than crash.

Inside the payment_type branch, the loop over getListCharge() sets the tip on every pass. A charge with getChargeId() == 7 sets it to that charge's amount, and any other charge sets it to -1. Only the last element decides the result, so a tip charge followed by a delivery fee or tax charge is lost. I want the first id-7 charge to win and the scan to stop there, so a break right after setting the tip is enough. Charges before it still write -1 first, but the tip charge then overwrites that. If no charge has id 7, the result stays -1. An empty list never touches the tip at all, and that behaviour is unchanged. I'll update the comment to match. A test should use a list with the tip charge first and another charge after it, a list with no id 7, and a list with two id-7 charges to pin down that the first one wins.

In the order response handling, the else-if calls insertOrderResponse.getErrorMessage() without checking for null. If the response is null and the earlier branch doesn't take it, that call throws. I'll add a null check so a null response falls through to the orderfailed message.